When sorting products by price, a failure while resolving the first product's price (a missing lookup entry or an unparsable price) also leaves the second product's price at 0, so the two compare as equal. Each product's price should be resolved independently, so that one bad product does not distort the other's ordering.

Right now `compare` resolves both prices inside a single try block. For `data` and for `another`, an empty or "Multiple" `getPriceToShow` falls back to `getPrice1` of the first entry in `Constants.productData` for that product id; otherwise the string is parsed as a double. If anything throws while resolving `s1`, such as a missing map entry, an empty list or a `NumberFormatException`, control jumps to the catch and `s2` is never computed. Both stay 0 and the comparison reports equality even when `another` has a perfectly valid price.

I'll split the work into two try/catch blocks, one per product, each printing the stack trace as before. A failed product still defaults to 0. That fallback is unchanged, but the other product's price is now resolved on its own. I'll update the comment to match. A test should pin down that a product whose price cannot be resolved, compared against one priced 5, no longer compares equal and orders as a 0 price would.